On the smoking profile screen, choosing a start date and then cancelling the time dialog still changes the stored start. The date is quietly kept, without the label showing it. A start in the future can also be entered. That makes the counter and savings meaningless. A count such as cigarettes per day, cigarettes per pack or years of smoking that is too large for the app to handle does not get the "Invalid Value.." message that a bad price gets. The start should change only when both date and time are confirmed, and should never be later than now. Out-of-range counts should be refused with the usual message, leaving the screen open.

Right now onDateSet writes the day, month and year straight into calendar, disables the row and opens timePickerDialog. onTimeSet then sets only the hour and minute and updates smokintime. If the user backs out of the time dialog, calendar already carries the new date while the label still shows the old start, so a later save can store a start the user never confirmed. Nothing in onTimeSet limits the result, so a start later than the current moment goes through. In BackScreen, only the price is parsed inside the try that shows "Invalid Value.." and returns. The three counts are parsed again further down, outside that guard. A value past the long range is therefore probably not caught before something is written.

For the picker, I keep the chosen date in mYear, mMonth and mDay and leave calendar alone until onTimeSet. I still need to check that the class declares these fields next to the ones it uses for the time dialog. onTimeSet then sets year, month, day, hour and minute in one call. This covers every way the time dialog can close without a time, as would a cancel listener that restores calendar, since back and outside taps also cancel it. A maximum date on the DatePicker would not stop a later hour on today, so I clamp in onTimeSet instead: the result is the minimum of the picked millis and System.currentTimeMillis(). Seconds and milliseconds still come from calendar. Re-picking the saved start therefore still gives the same millis and does not trigger the reset on save. A clamped start takes now's seconds. The Qd screen needs the same picker fix.

For the counts, I call Long.parseLong on smokeperday, inpack and yearofsmoking inside the existing try, after the price. That keeps the rule that nothing is written once a value is refused. Empty fields fail the same way and get the same message. Negative numbers still parse, so this does not change how they are handled.

Tests should do the following. Pick a different date, cancel the time dialog, then save, and check that the stored start and the label are unchanged. Pick today with an hour later than now, and check that the start is not after the current time. Enter a count one past the long maximum, and check that the toast appears, the screen stays open and nothing is saved.